The empty-state view holder and the two header fields on the coupon item's view holder are being renamed and repurposed in other files. The coupon list adapter still uses the old names, so it stops compiling and the placeholder row and coupon headers stop working. The adapter needs to follow the new names while keeping the list's behaviour the same.

For item type 1003, the adapter checks whether the holder is a `CouponEmptyViewHolder`, casts it, and calls `bindCoupon(item)`. When it creates that row, it builds a placeholder view whose height comes from `emptyItemHeight`, which is 0 unless set, and wraps it in the same class. For the regular coupon holder, it copies the adapter's `headerTitle` and `headerSubtitle` into same-named fields on the holder. Those holder types now have new names in other files: the empty holder is `CouponNoDataViewHolder`, and the two fields are `normalOverlayUrl` and `readOnlyOverlayUrl`. So both the `instanceof` check and the construction have to point at the new class, and the two assignments have to target the new fields.

I keep the adapter's own `headerTitle` and `headerSubtitle` and only change where they are written, with title going to the normal slot and subtitle to the read-only slot. That keeps the change small and leaves callers alone. Whether those values actually hold what the new field names suggest still needs a look at the callers. A test should check that a 1003 item binds through the renamed holder, that the placeholder height is still 0 by default, and that each value lands in the intended field.